In the overlay panel's "换形状" (change shape) tile handler, the local array of shape labels is named `S`. That single capital letter looks like a constant or type and tells a reader nothing. It should get a descriptive, conventional local name so the handler reads clearly, with behaviour left exactly as it is.

The click handler for the shape tile computes the next index as the stored KEY_STYLE value plus one, modulo 5. It saves that index and then shows a toast taken from a five-element String array of labels (十字, 圆点, 圆环, T 形, X 形). The array is called `S`. An uppercase one-letter local goes against Java naming habits, since it reads like a class or a static constant, and it says nothing about what it holds. Renaming it to `shapes` fixes both problems.

This is only a rename inside one anonymous listener. The array contents, the modulo-5 index and the toast call stay the same, so nothing else in the class needs to change. Since the array has five entries and the index is always modulo 5, the lookup stays in bounds. There is no new behaviour to test. At most, a check that tapping cycles through the same five labels would confirm nothing shifted.